Across the app's view holders and activities, every findViewById result is cast explicitly to its view type. These casts are redundant clutter now that findViewById is generic, and lint flags them. Remove them so the view lookups read cleanly, without changing which views are bound.

The city view holder binds card_city, tv_city, tv_place and iv_city in its constructor. Each binding casts the result of iteamView.findViewById to CardView, TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is probably why lint reports them. Dropping the cast leaves each field bound to the same R.id as before, so the runtime behaviour should match. A view with the wrong type still fails with a ClassCastException at the assignment rather than at the cast. I leave the odd parameter name iteamView alone to keep this a pure cleanup.

The same pattern appears in the place and state holders, in ReviewActivity's inflated rows, and in PlaceActivity's dialogs, so I apply it everywhere for consistency. One limit applies: inference needs a typed target. Call sites that call a method directly on the result still need the cast or an explicit type argument. The compiler should catch any such case. No new test is needed, but a build and a scroll through the lists confirm the bindings.